The song list adapter extends the raw RecyclerView.Adapter. Its bind method therefore receives a plain ViewHolder and has to cast it to SongViewHolder. That cast is correct only as long as every holder comes from the one inflate helper, and the class comment has to warn about it. I want the adapter to be type-checked, so the compiler ties created and bound holders together. Then no cast or warning is needed, and row binding stays the same.

SongAdapter extends the raw RecyclerView.Adapter today. Its onCreateViewHolder returns RecyclerView.ViewHolder by delegating to inflateViewHolder, which inflates R.layout.aaite_song and wraps the view in a SongViewHolder. Its onBindViewHolder casts the holder to SongViewHolder and passes it to bindSong. The cast is safe only by convention, which is why the class comment explains it. Keeping the two public helpers and only tightening their signatures would still leave the raw type and the cast in place. The fix is to parameterize the adapter as RecyclerView.Adapter<SongAdapter.SongViewHolder>. The inflation and binding bodies then move straight into typed onCreateViewHolder and onBindViewHolder overrides. The extra helpers and the comment's caveat become unnecessary, so I drop them.

Callers need a look. Anything that calls inflateViewHolder or bindSong directly will no longer compile. Anything that stores the adapter as a raw type still works but could use the generic type. RecordAdapter has the same raw pattern, with a RecordViewHolder cast and bindRecord, so I'll give it the same treatment. LoadSongsTask in the choose-music activity is a raw AsyncTask with casts in doInBackground and onPostExecute. It becomes AsyncTask<Void, Void, ArrayList<Song>>, and the call site becomes a plain execute(). Behaviour should not change: the same layout, the same song lookup by position, and the same mp3Mode handling. A test should pin down that the list still shows its rows with correct bound data in both mp3 and non-mp3 mode. It should also confirm that a finished load still replaces the activity's song list.